The PermissionGrantTask fields and constructor parameters are named `a` and `b`. That says nothing about what they hold, so anyone reading run() has to look at the casts to learn that the first is the object the task acts on and the second is the data it uses. I want descriptive names so that both the permission-request case and the update-failure case read clearly, with no change in behaviour.

PermissionGrantTask is a Runnable that branches on `kind`. In case 5, `a` is cast to RiftChromeClient to reach its activity, and `b` is cast to PermissionRequest. The default case, which also covers 6, casts `a` to AppUpdater and `b` to ProgressDialog, then clears `downloading`, dismisses the dialog and shows a toast. In both branches the first object is what the work is done on and the second is what it works with. So I'm renaming them to `target` and `payload` and naming the constructor parameters to match. I'm not using type-specific names because the type differs per kind and the fields stay Object, so generic role names fit both branches. I'm also not splitting the class by kind, since that would be a structural change for what is only a readability problem.

The fields are public final, so any other code that reads `a` or `b` directly or calls the constructor will need checking and updating. That probably includes the places that post this task for the WebView permission prompt and for the update failure. The nearby readability renames in ApkDownloadTask, UpdateDialogChoiceListener and JavascriptBridge follow the same idea. No test is needed beyond compiling and confirming that both kinds still behave as before.